The view-binding code across our fragments and holders still writes an explicit cast on every findViewById call, such as (Toolbar) or (TextView). The toolchain now flags these casts as redundant. They add noise and produce warnings. I want this binding code cleaned up so each lookup reads as a plain assignment, with no change in behaviour. ColumnInfoFragment should be handled the same way as the other screens.

In ColumnInfoFragment, bindViews assigns toolbar, tvUpdate, tvTitle, tvGuide, ivCover, flEmpty, appBarLayout, recyclerView and swipeRefreshLayout through explicit casts to Toolbar, TextView, CircleImageView, FrameLayout, AppBarLayout, XRecyclerView and SwipeRefreshLayout. toolbarDivide already goes without a cast. The casts are probably now redundant because findViewById returns a generic type inferred from the assignment target, as in the platform API. That means the one we call here, likely a helper on BaseFragment, has to be generic. I still need to check that before I drop the casts, or the code won't compile. The same cleanup covers CommentListFragment, SubjectInfoFragment, ArticleListFragment, DailyInfoFragment and the holders, so the whole codebase stays consistent.

I'm not looking for any behaviour change. With the generic signature the compiler still inserts the cast at the assignment. A view id pointing at the wrong type still fails at the same point it did before. The order of lookups stays the same, and so does the toolbar setup between the two groups of assignments. There's no logic to unit-test here. The real checks are that the project compiles without these redundant-cast warnings and that the column info screen still inflates. After that, the toolbar, cover, list and refresh layout should bind as before.